The EAS operation classes, including the out-of-office settings operation, still take the generic HttpResponse2 type in their parseResponse overrides. The project is moving them all onto the Exchange-specific response type. Until each subclass matches, the overrides won't line up and the module won't compile.

OofSettingsOperation imports exchange.protocol.HttpResponse2 and overrides EasOperation.parseResponse with that type as its first parameter. The other operations (Settings, FolderCreate, ItemEstimate, OofSettingsSync, GalSearch, ReportMessage, Options, IrmTemplatesSync, RecipientResolveSync) are all switching their overrides to com.jalvidor.exchange.EasResponse. So the base signature is probably changing too, which I still need to confirm in EasOperation. If this class stays behind, its @Override no longer matches and the build breaks. The fix here is only a type swap: replace the import and the parameter type, and keep @NonNull, @Nullable, the throws clause and the body as they are.

I don't want an adapter or an extra overload. Either one would keep two response types alive side by side. I still need to check that the methods the body calls on the response, like getInputStream or isEmpty, exist on EasResponse. A test should confirm that OOF parsing gives the same results for empty and normal responses as it does now.